Two download problems need fixing. A request header whose value contains a colon, such as "X-Time:10:30", is dropped, so callers cannot send times, URLs or similar values. When the app closes while one download is waiting to retry and others are in flight, the waiting clients of the running downloads do not reliably get an answer. Every client should be answered.

In DownloadService, each header string is split on every ':', and the header is applied only when exactly two parts come out. A value that holds a colon therefore makes more than two parts and is skipped without notice. Splitting with a limit of 2 breaks the string at the first colon only, so the name stays clean and the value keeps its colons. Strings with no colon at all are still dropped.

The close path is harder. When a download is aborted, its thread still reaches getRequestResponseResult and builds results for its clients. abortActiveRequests also answers those same clients. With many clients, the two can overlap and race. I'll have the request thread return an empty, non-delayed result when abort is set, so only abortActiveRequests answers. I still need to check that handleResponseIntent accepts an empty list.

The tests should pin down three things. The "X-Time" header arrives at the server as "10:30". A retry sitting in delayedRequests, padded with many clients, does not hold up the close. After clean(), the single "running" listener receives two intents, one for each of the two "running" clients.